The group images fragment's injection code casts its generated component to a component type that no longer matches the one the other fragments in the project use. This leaves the dateFormatter injection inconsistent with the rest of the fragment injectors. It should resolve the app component through the same fragment component implementation as its siblings, so dependency wiring stays uniform and keeps compiling.

Right now GroupImagesHiltFragment imports di.ComponentImpl. In both of its injection paths it casts the GroupImagesComponent it gets from generatedComponent() to ComponentImpl, reads that cast's appComponent field, and passes it to AppComponent.provideDateFormatter to fill GroupImagesFragment.dateFormatter. The sibling fragments, such as the untagged images HiltFragment, BaseGroupImageFragment and the tag image HiltFragment, are all moving to di.FragmentComponentImpl as the one cast target. This fragment is the odd one out. It probably needs to match whatever type generatedComponent() really returns, or the cast fails.

The fix is a straight rename of the import and of both casts to FragmentComponentImpl. The field access stays appComponent, and the provideDateFormatter call stays as it is. I'm not reworking the injection flow. Two injection methods carry identical code, so both casts have to change together, or one path breaks while the other works. I still need to check that FragmentComponentImpl exposes an appComponent field, since the siblings read singleton, parent or provider instead. A test should attach the fragment and confirm that dateFormatter is non-null and that no ClassCastException is thrown.